The visibility runnable hides the first toggle button and shows the second by passing bare integers 8 and 0 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent through the framework's named visibility values.

VisibilityRunnable reads a ToggleButtons pair and, after null checks on the pair and on each button, sets the first button's visibility to 8 and the second's to 0. The comments explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but anyone reading it has to trust the comments, and a typo such as 4 (INVISIBLE) would quietly change the layout. The fix is to use the framework constants directly, which means importing android.view.View. The values stay identical, so runtime behaviour does not change at all. I keep the short note that GONE also gives up the first button's layout space, because that is a real reason for choosing GONE over INVISIBLE. The comment on the second button only named the constant, so it can go.

I could also leave the literals and keep the comments, or write a small helper, but plain constants are the standard idiom and need no extra code. The null guards stay as they are, and nothing outside this file needs to change. A test only has to confirm that running the runnable still leaves the first button GONE and the second VISIBLE, and that it does nothing when the buttons are null.